The Folder widget's dialog positioning compares Screen.emuOrientation against a bare literal 2, with a comment explaining that it means landscape. This is hard to read and easy to get wrong. The check should say plainly that it tests for landscape, and keep the same behavior.

Folder compares Screen.emuOrientation with 2 in two places. The first turns the stored landscape or portrait percentages into dialogLeft and dialogTop pixels. The second turns the current dialog position back into percDialogLeftL and related fields. Each check relies on a "// 2 = landscape" comment. Android already names this value as Configuration.ORIENTATION_LANDSCAPE, so I'll import android.content.res.Configuration, compare against that constant in both places, and drop the comments. I'm not adding a local constant or a helper, because the framework constant says exactly what is meant.

This only holds if emuOrientation really stores the Configuration orientation value. The old comment implies it does, but I still need to check where Screen sets it. Behavior shouldn't change at all: the constant's value is 2, so the portrait and undefined cases still go to the else branch. A test only needs to confirm that landscape still uses the L percentages, in both the pixel and the percentage conversions. The same kind of cleanup is going into a widget and a dialog that use magic intent flags and SDK numbers.